This callback class dispatches on `caseIndex`, and it no longer builds. Several branches reach into types and packages that are gone or outside the build: the subtitle error listener, the old user-info event, the old `ChoiceItem` location, plus fragment, activity and view-model classes used only by a few kinds. The callers in the build construct only some of these kinds. The class should compile again without stub types. The kinds that callers construct must behave exactly as before. The login path in the default branch must post the user request event that subscribers use now.

Right now `invoke` switches on `caseIndex`, and each branch casts `label`, `extra` and `holder` to whatever that kind expects. Kind 0 forwards to the AutoClosing database helper and returns its result. Kind 1 edits a `RealtimeKeypointsFragment` task detail. Kind 2 enqueues a download. Kind 3 launches a `StoryboardUpdateTask`. Kind 9 posts a UI update onto `ToolsChatDemoActivity`. Kind 10 reports `State.Error` through `SubtitleCallback`. Kind 16 clears a finished job from `AIVideoViewModel.activeJobs`. The default branch shows a toast, calls `LoginTracker.finishActivity()`, posts an `EventUserInfo` built from `info!!` and `(extra as EventUserInfo).source`, and then invokes `holder`.

The class fails to build for two reasons. First, it imports `choice.ChoiceItem`, `listener.SubtitleCallback` and `event.EventUserInfo`, and those are no longer where it expects them. Second, the rarely used branches pull in classes that are outside the build. Searching for constructors of this class, the callers I can find build kinds 4, 5, 6, 7, 8, 12, 13, 14, 15 and 17 only. That means 0, 1, 2, 3, 9, 10 and 16 are dead weight that keeps the file from compiling.

I could delete those branches outright, but they would then fall into `else`. That branch finishes an activity and posts a login event, which is exactly what a stray construction of one of those kinds must not trigger. I could also add stub versions of the missing types, but that leaves fake classes in the project. So I am turning each unused kind into an explicit `return Unit` with a short note that points to where the original body now lives. The bodies themselves move verbatim into a file that stays out of the build, so nothing is lost.

The remaining fixes are small. `ChoiceItem` is imported from `app.picker`, which is probably used by one of the live branches further down. The `SubtitleCallback` import goes, since only kind 10 used it. In the default branch the event becomes `UserRequest(info!!, (extra as UserRequest).method)`, replacing `EventUserInfo` and its `source`. This changes the runtime contract in two ways. Whoever builds kind 17 must pass a `UserRequest` in `extra`, and `EventBus2` subscribers must listen for `UserRequest`. Both still need checking across the callers and subscribers.

There are edge cases to watch. Kind 0 used to return the database helper's value, and now it returns `Unit`, so any caller that still built kind 0 and cast the result would fail. The same goes for the other stubbed kinds, which would now silently do nothing. That is acceptable only because nothing in the build constructs them, so a repeat search for `support.c(` and the `as CallbackFunction` imports is worthwhile. In the default branch, `info!!` still throws after the toast and the tracking call have run, and I am leaving that ordering alone. The sibling `SwitchLambda` gets the same treatment, along with its switch from `Callback2` to `(Any?) -> Any?`.

A test should check that each live kind behaves as before, especially kinds 11 through 15 with a `State.Error` and with a non-error state. It should check that a stubbed kind such as 0 or 16 returns `Unit` with no side effects. For the default branch, it should confirm that a `UserRequest` is posted carrying the `method` from `extra` and that `holder` is invoked afterward.